Tweet timestamps keep showing "hours ago" until a tweet is 60 hours old, so a two-day-old tweet reads as something like "47 hours ago". Once a tweet is a day old, it should show days instead, so relative times read naturally.

In TweetAdapter, the relative-time formatting picks a unit by comparing elapsed against a chain of thresholds. The seconds and minutes bounds are right, but the hours bound is 60 * DateUtils.HOUR_IN_MILLIS. That reads like it was copied from the minutes pattern, with 60 as the multiplier. So anything from one day up to just under 60 hours falls into HoursAgo. The DaysAgo branch only starts at 60 hours, which means a tweet between 60 and 72 hours old shows "2 days ago".

The fix is to make DateUtils.DAY_IN_MILLIS the hours upper bound. That matches how the other branches use DateUtils constants and needs no new arithmetic. The counts are still integer truncation, so an elapsed time of exactly one day gives "1 day", and 23.9 hours gives "23 hours". A test should check elapsed values just under and at DAY_IN_MILLIS, and around 48 hours, to confirm the right unit and count.